The signature of fetchQualityCheck on InventoryQualityRepository is misleading. The parameter named qualityCheckId actually carries the order id and goes to the server. The one named inventoryTransferId is really the quality check id used to pick an entry. In the host view model, selectedId is also an order id. I want names that say what each value is, with no change in behaviour.

Right now the implementation sends its first argument, qualityCheckId, to getQualityCheckedData. It then searches the returned list for the entry whose id equals inventoryTransferId. The view model calls it positionally with selectedId and quality.id ?: -1. selectedId comes from the inventory_quality_order_id argument and is also the key passed to saveQualityCheck. So the request effectively goes out per order and the lookup is per check. The code works, but only because the names are swapped relative to their meaning. Anyone reading the interface would pass the wrong values. I'm renaming the parameters to orderId then qualityCheckId and keeping their positions, so the existing positional call keeps its meaning. I'm also fixing the misleading comment and renaming selectedId to orderId. While there, the local named data really holds a message, so it becomes message.

Any other implementer of the interface, or any caller using named arguments, probably needs the same update, so I'll search for them. The -1 fallback still matches nothing, so null is returned and the edit stays in the list with the local-save message. A test should pin three things: the order id reaches the API call, the entry is matched on the quality check id, and null is returned both on request failure and on no match.